When a page is recreated, for example after the screen rotates, it can lose what it was opened with. This affects the course page opened from a coach on the main list, the 科目 page opened from the K1 button, and the booking steps. After recreation the course page should still load its details and open the right driving-school page. The 科目 page should still share to WeChat under the title "学车报名". Rotating a phone mid-booking is common, and today it can quietly break navigation or sharing.

The existing tests start each page once and never recreate it. A page that keeps its inputs somewhere other than its Intent or saved state, such as a field filled in by the caller or a value stashed in shared static state, passes those tests but probably comes back empty after rotation. For StoreCIndex, the store ident that btnOther forwards as "ident_store" has to survive. So does whatever fills tvName. For KeMu, the data behind the share popup has to survive, so that the WeChat request still carries "学车报名". I need to check each of these pages. Anything they read at creation should come from getIntent() or onSaveInstanceState, not from state that the previous instance set up.

The fix belongs in the pages, not in the tests. Each page should rebuild its state from the Intent extras it was started with, and the callers should put everything needed into those extras. I could keep the values alive in a static holder instead, but that only hides the problem. Rotation would pass, yet a process restart would still lose them. The booking flow needs the same treatment. BookA, BookB and OrderSuccess have to keep the course, the branch school ("ident_school") and the contact details across recreation, and OrderSuccess has to keep "ident" and "title".

The test should drive the real navigation path. It clicks the first coach after the list headers and builds the next activity from the Intent that main actually started. It calls recreate(), then waits for tvName to load. It checks that the driving-school intent carries ident_store 1 and that WXAPIFactory.lastReq has the expected message title. Using the started Intent, rather than building one by hand, checks that the caller supplies everything the page needs.